Ad images uploaded by this request are encoded as PNG, while the multipart part is labelled image/jpeg. That mismatch can confuse the server, and lossless PNG makes photo uploads larger than needed. Uploaded images should actually be JPEG, at the intended quality, so the content matches its declared type.

Right now getImageData decodes the file, tries to rotate it (an IOException there is only logged), and then calls bmp.compress with Bitmap.CompressFormat.PNG and quality 90 into imageStream. The comment beside that call admits that quality 90 is ignored because PNG is lossless. So the bytes we send are PNG even though the part that carries them is declared image/jpeg. Another option would be to relabel the part as image/png, but that keeps large lossless payloads for what are mostly photos. Encoding as JPEG instead uses the quality value that is already there and makes the bytes match the header. I probably still need to check where that header is set to be sure it really says image/jpeg.

I'll update the Javadoc and the inline comment so they say JPEG. The null return when decoding fails or runs out of memory stays as it is. One edge case: JPEG has no alpha channel, so any transparent areas in an image will come out flattened. For ad photos that seems acceptable. A test should check that the returned bytes begin with the JPEG signature and no longer with the PNG one, and that an image which cannot be decoded still returns null.